The adapter that shows FansInfo rows (avatar, nickname and a source icon chosen by thirdCode) is named for search results only, though fans and follows lists need the same binding. The name should fit all these uses, so other screens can share one adapter instead of copying it. The Search fragment's person results must look and behave as they do now.

Today the Search fragment holds its person results in personLists and builds a SearchPerAdapter from them once the list is non-empty. That adapter binds each FansInfo row with avatar, nickname and a thirdCode icon, which is the same row that fans and follows lists show. Its name ties it to search, so screens showing fans or follows would likely end up with a near-copy. I am renaming the class to FansAdapter and widening its doc comment to cover fans, follows and search results. Keeping a search-only subclass or wrapper would leave a second name for one behaviour, so a plain rename is cleaner.

In Search I only change the import, the type of the personAdapter field, and the constructor call. The null check, the personLists.size()!=0 guard and the footer removal stay the same. Any other reference to SearchPerAdapter in the project still needs a look so the build doesn't break. A test should check that person search results still show the same avatar, nickname and thirdCode icon as before.